Zero-state history suggestions in ZeroStateContentProviderImpl are limited by the wrong value. The call that fetches recent targets receives the request's query index, not the number of results the caller asked for. The list of recent targets should respect the caller's requested maximum.

In addRecentTargets, getRecentTargets is called with request.queryIndex. Judging by its name, that value identifies or orders a query; it is not a count. Whatever size limit getRecentTargets applies therefore depends on an unrelated number, and the user can get too few or too many history suggestions. The caller's real limit sits on request.rawRequest.maxResults, so I'm passing that instead. I also need to check that the parameter of getRecentTargets really means a count. The rest of addRecentTargets stays as it is, including the log of whether any targets came back.

Alongside this, the repository dependency becomes a SyncSession in place of a RecentBlockBuilder. The constructor's callers and any dependency-injection wiring elsewhere probably need updating, and whatever getRecentTargets calls on the repository has to exist on SyncSession. Edge cases worth checking are a maxResults of zero and a history longer than the limit. A test should build a request whose queryIndex and maxResults differ and assert that the number of recent items returned follows maxResults.